When I click into the column mapping grid of the mapping editor, Undo and the selection commands still act on the table mapping grid, or on whatever editor was current before. The grid that has the keyboard focus should be the one these commands operate on, so edits are undone where the user is working.

Today only _tableMappingEditor has a focus listener, and it sets the current editor to 0. The column editor becomes current only through the change listener on _detailsTabbedPane, which maps the selected tab index plus one. So clicking back into the column grid after the table grid has had focus leaves the table grid as current. Undo and the selection commands, which probably go through the current editor, then reach the wrong grid.

I'll build one FocusAdapter and attach it to both grids. In focusGained it picks 1 when e.getComponent() is _columnMappingEditor and 0 otherwise. This keeps the mapping in one place and avoids a second near-copy of the listener. Index 1 matches what the tab listener yields for the first details tab, which I take to be the column tab; I should confirm that. The test helper fires focusGained directly on a component's listeners. A test should focus the column grid after the table grid and check that Undo and select-all then act on column rows, and that focusing the table grid switches back.